The pharmacy screens still check and request runtime permissions through the old permission helper, which is being retired in favor of one shared permission utility. The Rx history details screen must move over too, so the project builds without the old helper and store selection still asks for permission group 4 only when something is missing.

Right now, in RxHistoryDetailsActivity, picking a pickup store calls PermissionHelper.getPermissionsToRequest(this, 4). If nothing is missing, it sets permissionGranted to true. Otherwise it sets it to false and calls PermissionHelper.requestPermissions with request code 4. That code has to keep matching the case in onRequestPermissionsResult, which opens store selection once the user answers. Other screens such as RefillSelectPrescriptionActivity are moving to PermissionUtils in the same sweep, so this call site has to move as well or it will fail to compile. I swap the import and call PermissionUtils.getMissingPermissions and PermissionUtils.requestPermissions. This is a straight rename, not a local wrapper around the old class, because keeping both helpers alive is exactly what the sweep is meant to end.

The risky detail is argument order. getMissingPermissions takes the group first and the context second, unlike the old call. The method name also changes, so I need to check that its result means the same thing. The other screens test .length == 0 on it, so it probably never returns null. The emptiness check here, which also covers devices without runtime permissions, still needs a look to confirm it matches that contract. A test should pin two things. When nothing is missing, the store list opens directly. Otherwise a request goes out with code 4.